Call sites across the app check whether a list is empty with an unclear helper, `f_2.a(...)`, imported from the blankj utilcode package. That name says nothing about what it does, so every empty-list guard is hard to read and review. These checks should use the library's readable, documented collection-emptiness call instead. Behaviour must stay exactly the same: null and empty lists are still treated as empty.

In GoodsDetailActivity the buy-intent path passes the goods extras only when `f_2.a(courseGoodsList)` is false and `mSelectIndex < courseGoodsList.size()`. The response handler hides the progress dialog and returns early when `f_2.a(getList)` holds. From how the helper is used, it is probably an emptiness test that also treats null as empty. The other call sites point the same way, for example `f_2.a(mList) ? 0 : mList.size()` and the guard on `entity?.data`. Before swapping it out, I still need to confirm that `CollectionUtils.isEmpty` in the bundled utilcode gives the same result for null. Otherwise the `getList` early return could behave differently.

I'll change the import to `CollectionUtils` and replace each `f_2.a` with `isEmpty`, keeping every negation and the `mSelectIndex` bound exactly as they are. Wrapping the helper in a local alias would only hide it again, so I'm not doing that. The same replacement has to go into the other activities, adapters and pickers. `b0_2.d` becomes `StringUtils.isEmpty` and `ToastUtils.u` becomes `showShort`. I also need to search for any remaining imports of `f_2`. A test should cover null, empty and non-empty lists, and check that the goods extras are attached only when the index is in range.